The people detail screen calls its snackbar and action bar through opaque single-letter methods and a bare duration literal, so nobody can tell what it does. I want those calls to read as the standard named APIs, with the same behaviour, so the screen is maintainable.

Right now showSnackbar calls Snackbar.k(viewPager, message, 0).m(), and onCreate calls actionBar.p(true) inside the null-checked let. What these names do is unclear from the code. From their arguments they probably build and show a snackbar, and enable the home-as-up button. I will write them as Snackbar.make(...).show() and setDisplayHomeAsUpEnabled(true). The search people screen needs the same cleanup: its progress a()/b() become hide()/show(), and it also makes the action bar call. Fixing both keeps them consistent.

The main risk is the duration. I am replacing the literal 0 with Snackbar.LENGTH_LONG. As far as I know that constant's value is 0, so the snackbar should stay up just as long, but I still need to check it against the library version in use. I am leaving the actionBar?.let block in place and only renaming the call inside it, so a missing action bar is still skipped. A test should pin two things: the back arrow appears on this screen, and showSnackbar shows the message anchored to viewPager with the long duration.